The downloaded-course list can show a wrong or negative total storage size when the downloaded items together pass about 2 GB. The total should stay correct for large downloads in both the course entry and the live-plan entry, so users see how much space they actually use.

Both branches of the view holder add up item sizes the same way. For each entry in the list with a size greater than zero, the size is added to a running total and the count goes up by one. The live-plan branch does this over the videos returned by DataSet.selectVideosByPlanLiveId. The running total is an int. Each item's size is probably a byte count, so once a few video files together pass the int range, the sum overflows and wraps to a negative or far too small number. That number then goes into the displayed size.

The fix is to declare the accumulator as long in both places. The per-item size field probably needs a look to confirm its own type, but widening the sum works either way. I should check how size is used after the loop, for example in a format call, so the long is not cast back down to int. Count stays an int. A test should sum sizes whose total goes past Integer.MAX_VALUE and check the exact total.